Several call sites still build labels by hand: a title, a separator and a count such as "Replies · 3", or a size with a unit such as "12 KB". They also repeat the same composer steps between two remembered blocks. Each should go through one shared helper so the pattern is written once.

The helper object H_2 today has k, which concatenates a string, an Int and a string, as in "Dismiss reports (" + 3 + ")". Some callers instead need two strings followed by an Int, or a Long followed by a unit suffix. Those don't fit k's argument order, so they still do the concatenation inline. I'll add m for string, string, Int and j for Long plus suffix. Both keep plain concatenation, so the output is exactly what the inline code produces: no number formatting and no locale.

The composer sequence is a separate need. A group is closed with endNode when it is a node and with endReplaceGroup otherwise. Then startReplaceGroup(key) opens the next group and rememberedValue is read. I'll put that in f with an isNode flag rather than two variants. The order of those calls must stay exactly the same, or the group structure breaks. Callers have to be switched over, which probably affects several composables and still needs checking. Tests should pin down the concatenated strings, including negative and zero values. They should also confirm that f calls endNode rather than endReplaceGroup when isNode is true, and that it returns the remembered value.